The reward task dialog names its number oddly. The value it animates in the action button and puts into the step titles is a duration in seconds: it fills the `${duration}` placeholder, so "${duration}s" becomes "30s". Yet the parameters are called `taskKey` and the field `displayedRewardCount`, which suggests a lookup key or a count of rewards. A few nearby helper classes have similar leftover names (`holder`, `finalTextView`, `lock`). Anyone reading or changing the countdown and progress code gets misled. The names should say what the values mean, and behaviour should stay exactly the same.

In `RewardTaskDialog` the integer passed to `showAutoTrigger` and `updateAwardProgress` is called `taskKey`. `updateAwardProgress` feeds it into `formatHtmlText` for each award-process title, up to three when a third step exists. It also animates the public field `displayedRewardCount` toward it over 1000 ms, rewriting the action button text on each frame. `formatHtmlText` swaps that number into `${duration}` and fills `${rewardName}` from `reward.getRewardInfo()`. The comment on that method already says the number is a duration: "${duration}s" with 30 gives "30s". So the value is seconds. Nothing about it is a key or a reward count, and the current names point readers the wrong way.

The fix I want is a pure rename. The parameter becomes `needSecond` in the two public entry points, which is the number of seconds the task needs. The field becomes `displayedSeconds`, since it holds the value currently shown while the animator rolls toward `needSecond`. The parameter of `formatHtmlText` becomes plain `seconds`, and I'll update its comment to match. I considered just adding comments next to the old names, or wrapping the value in a small type. A comment leaves the misleading identifier in every call site. A wrapper type would change method signatures that other classes call, for no gain. Renaming keeps every signature's shape and every piece of logic, including the `size() > 2` guard for the third title and the 1000 ms animation.

`displayedSeconds` is public and read outside the dialog. `ButtonRevealTask.onFinish` passes `dialog.displayedRewardCount` into `formatHtmlText` when it reveals the close button, so that reference has to change at the same time or the build breaks. I also need to search the project for any other reader of the old field name. Callers of `showAutoTrigger` and `updateAwardProgress` pass the value by position, so their call sites should compile unchanged. I'll still grep for them in case any comment or log mentions `taskKey`.

While I'm at it, I'll clean up a few nearby names in the same spirit. In `LoadingDotsListener`, the `WechatJumpDialog` it updates becomes `dialog` instead of `holder`. In `StrikeThruRunnable`, `finalTextView` becomes `textView`, since the name probably only exists because of an old capture in a lambda or inner class. In `CountdownController`, `lock` becomes `lastProgress`. That field isn't a lock: `onProgress` compares it with the incoming progress, reschedules the tip only when the value changes, then stores it. Its doc comment about starting at -1 so the first report always schedules the tip still applies as written. Each of these is internal to its class apart from being public fields, so I'll check for outside readers of `holder`, `finalTextView` and `lock` too.

On edge cases, `displayedSeconds` starts at the int default of 0. `showAutoTrigger` and the initial step-title setup still format with whatever value is current, so the first render still shows 0 until an update arrives. `formatHtmlText` still requires a non-null `html` and a non-null `reward`. None of that changes, and I won't alter it here.

Since behaviour must be identical, tests should pin down outputs rather than names. `formatHtmlText("${duration}s", 30)` should return text equal to "30s" when the template has no reward placeholder, and `${rewardName}` should come from the reward info. After `updateAwardProgress(n, config)` finishes animating, `displayedSeconds` should equal `n` and the button should show the main text formatted with `n`. `ButtonRevealTask.onFinish` should make the close button visible and format the button with the current seconds. For `CountdownController`, repeated identical progress values should not reschedule the tip, and a changed value should.